The upload threads use misleading field and parameter names. In DataUploadThread, and also in JsonUploadThread, the map called `headers` is sent as text form params and the map called `params` is sent as file parts. Nothing is ever sent as an HTTP header. This confuses callers and reviewers about what each argument carries. The names and the class comment should say what each map really is, and runtime behaviour should not change.

Right now DataUploadThread keeps two maps. The constructor takes `params` and then `headers`. In `run()` it passes `headers` to `uploadTool.setTextParams` and `params` to `uploadTool.setFileParts`, and the class javadoc even says "text params from headers". So the name `headers` is wrong: the map becomes multipart text fields, not request headers. `params` is too vague for what is really file parts. JsonUploadThread has the same structure, and RecognizeUploadThread has a lone `params` that goes only to `setFileParts`, so I'll rename them all together to keep them consistent.

I'll rename the fields and constructor parameters to `textParams` and `fileParts`, and fix the javadoc. I'm deliberately keeping the constructor's argument order: file parts first, then text params. Swapping the order to match the order of the setter calls would look tidier, but both arguments are `Map<String, String>`, so existing callers would still compile and would silently swap their data. With a pure rename, every call site keeps working and the 790/791 replies stay exactly as they are. I should still look at the callers, probably activities building these maps, to check that their local variable names don't keep the old confusion. A test can pin down that the map given as the last constructor argument reaches `setTextParams` and the earlier one reaches `setFileParts`.